The category tree sometimes falls back to the stale bundled copy even though a newer tree from the server is already on disk. When a tree download fails after an earlier success, the app still reports it as downloaded. When the connection drops mid-load, the bundled asset wins even if this load just saved a fresh file. A malformed version answer from the server leaves the menu without categories. Once the server tree has been fetched, it should stay in use through later failed downloads, garbled version answers and version numbers that do not strictly match. Streams opened along the way should also be closed.

Several paths in the parser lose the downloaded tree. The save-from-URL method returns the `downloaded` field, which is never reset when an exception is caught. A previous success can therefore make a later failure look like a success. The connection-error catch in the loader does the opposite. It assigns `downloaded = false` immediately before testing `if(downloaded)`, so it always takes the asset branch and discards a file that checkRemoteVersion may have saved moments earlier in the same load. The version check only keeps the local file when `savedVersion == versionNo`. A saved version above the server's falls through to the other branches, which probably re-fetch or use the asset. Finally, the catch around parsing the version answer just returns `isStopLoading` without parsing anything, so a garbled version leaves the list empty.

I want `downloaded` to mean "saved during this attempt." I will set it to false in the download method's catch, and I will drop the forced reset in the connection-error catch so that branch honours a file saved earlier in this load. I prefer this to adding a separate flag, because the field already carries that meaning everywhere else and only these two spots break it.

For the malformed version, I will treat it exactly like an unreachable server by calling `parseLocalCategories(localFile, "", true)` before returning. I will not invent a default version number. Loosening the comparison to `>=` keeps the local file whenever it is at least as new. It also fixes the probable case where float versions compare unequal after a rollback on the server.

While I am in here, I will close every input stream after `readStream`. That includes the path that handed the raw stream straight to `parser.setInput`, which I will buffer into a string first so it can be closed. I will also close `in` and `out` in the copy helper's catch, guarding against nulls and ignoring close errors.

A test should run a local HTTP server that serves version 2 and the server's tree but fails a later tree request. The first load must include the server-only category "Drinks" and store 2 in the VERSION preference. A second parser that receives a non-numeric version must still show "Drinks".